The animated card's loading method is called loadingContentPictureByGlide, but it loads through Fresco's DraweeController and Animatable, not Glide. Its debug logs also carry a stray "asdf" prefix. Anyone reading or searching the code gets misled about which image library is in use, and the logs look like leftover scratch output. The naming and log text should match what the code actually does.

Today ContentsAnimatableCard calls loadingContentPictureByGlide from its constructor path and from loadingContentPicture(isPreceding). The method stores preceding, then reads contentPicture.getController(). If that controller exposes an Animatable, it hides the spinner and returns whether the animation is not running. That is all Fresco API. The Glide name is misleading, and the three logger.d messages start with "asdf", which looks like temporary debug noise. I will rename the method to loadingContentPictureByFresco. I will update both call sites in this class and drop the "asdf" prefix from the log strings. The body stays the same, and the misspelled "animatiable" in the message stays too.

This fits a wider cleanup in which the abstract loadingContentPicture parameter becomes isPreceding everywhere. Other cards' odd names such as force, isLoop and isLikeLandAnimated get replaced as well. This class already uses isPreceding, so only the rename applies here. The method is public, so I still need to search the project for external callers of loadingContentPictureByGlide and update them. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that loadingContentPicture still delegates. With a running Animatable it should return false, with a stopped one true, and in both cases the spinner ends up GONE.